The activity base class, and several activities built on it, do their null checks through helpers with unclear names. The same single-letter class is called as `j.a` and `j.b` for parameter checks, checks on returned values, and checks on properties that are not yet set. The companion's extra constructor takes a marker type called `g_2`. A reader cannot tell which kind of check each call is, and stack traces are just as unclear. These checks should name what they do and use the standard Kotlin runtime, with the same behaviour as today.

In this class, `j.b` is overloaded. With one string argument, on the `tungstenActivityDelegate` path, it reports that a property was never set. With a value and a name, in `createIntent`, it rejects a null `context` or `activityClass`. `j.a` with a value and an expression string guards the built intent and the two lookups in `getAppComponent`. In a sibling activity a no-argument `j.a()` is also used where a value must not be null. The `Companion(g_2 marker)` overload only forwards to the private constructor. So one short name covers three or four different meanings, and that is the real problem.

I will map each call to the Kotlin runtime's `Intrinsics` method with the same meaning: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The constructor marker becomes `DefaultConstructorMarker`. I could write plain Java checks such as `Objects.requireNonNull` instead, but that would probably change exception types and messages. Other code likely follows the Kotlin runtime conventions, and the sibling activities need the same treatment, so I keep the runtime calls and change only the names, not the behaviour. The expression strings, including the `\u2026` ellipsis, stay as they are.

Control flow stays the same. After the uninitialized-property call, the code still goes on to `delegate.ensureProfile(...)`, because the Java compiler does not know that call always throws. In `createIntent` the clear-stack flag is still always written, and `EXTRA_PARAM` is still added only when `extra` is non-null.

Other things have to move with this class. `HostActivity`, `ProfileScopedHostActivity` and `IncognitoKeyboardSettingsActivity` get the same mapping, and the incognito screen's `createView` and `createPresenter` return types get clearer names. I still need to check any callers of the `Companion` marker constructor, and search for leftover imports from the `e.e.b` package in files I have not touched yet.

A test should pin down these points. `createIntent` throws on a null `context` or a null `activityClass`. It always sets the clear-stack extra. It omits `EXTRA_PARAM` when `extra` is null and includes it otherwise. `getAppComponent` returns the application's component.